In LevelRecommendationFragment, the code that fills the quiz-total and level-message texts uses numbered temporary names: format, format1, format2, format3, objArr, objArr1. These say nothing about what each value holds, and they make the two blocks easy to mix up. The names should describe their contents. The displayed text must not change.

The method builds two strings the same way. First it calls getString on R.string.text_total_quiz and formats it with quizTotalScore, then sets the result on tvQuizTotal. After that it does the same with R.string.text_level_msg and this.levelName, and sets the result on tvLevelScoreMsg. The local names are numbered and interleaved: format2 belongs to the first block, while format1 and format3 belong to the second. It is hard to tell which string goes to which view. I'm renaming only the locals: format2 becomes totalText, and format1, objArr1 and format3 become levelFormat, levelArgs and levelText. I leave the first block's format and objArr as they are, and I don't touch the String.format and Arrays.copyOf calls, so the text and default-locale formatting stay the same.

This fits a wider cleanup of leftover numbered names in other files, such as logout2, updateGameReport2, view4 and view8. These are not all local names: logout2 and updateGameReport2 are interface methods and view4 and view8 are fields, so their implementations and uses need updating too. A test that checks the text of tvQuizTotal and tvLevelScoreMsg for a given score and level name should pass the same before and after.